In the ad web view client's URL-override handler, the incoming url parameter is copied into a redundant final local before it is used to pull out the query string. This adds noise for readers. The goal is a tidier method that behaves exactly as before.

Right now shouldOverrideUrlLoading, when adView.isDownloadingNewAd() is false, stops the view's loading. Just before that, it assigns url to a final local, urlLoaded, and afterwards uses that copy to find the index of "?" and take the substring from that index. The parameter is already declared final, so the copy adds nothing. It isn't needed for use in an inner class and it isn't guarding against reassignment. I'll drop urlLoaded and call indexOf and substring on url directly.

Behaviour should stay the same. The queryIndex > 0 check, the null check on query, and the lookup of the current AdUnit and its default target URL all keep working the same way. Nothing else in the method refers to urlLoaded, so nothing outside this method needs to change. Because this only removes a redundant local, I don't think it needs a new test. If there is one, it should check that a URL containing a query string still leads to the target handling, and that a URL without "?" skips that handling.